When a HorizontalSelectView gets a new list instance after its first load, it keeps showing the old items. The view should display whatever list was passed most recently. Items should not only change after the user taps something.

Right now setViewDataList passes the list to selectAdapter.setNewData only on the first load, which it detects by this.viewDataList being null. Every later call just stores the new list in the field and calls notifyDataSetChanged. If the caller passes a different list object, the adapter still holds the old one, so the notify redraws stale items. The existing comment says onItemClick swaps in the list when it differs from the adapter's, so the two only line up again after a click. I still need to check that path.

The fix is to also call setNewData when this.viewDataList is not the same instance as selectAdapter.getData(). I'm comparing by reference, not with equals, because a reused list that was changed in place is already the adapter's list, and notifyDataSetChanged is enough for it. The onItemClick swap probably stays as a harmless fallback. A test should pass a second, different list after the first and check that the adapter holds it. It should also reuse the same list and check that setNewData is not called again.